When the phone is rotated while the Facebook camera screen is waiting for a photo, the screen is rebuilt, and it probably starts the camera app a second time. The user ends up with a second capture on top of the first, and the photo from the first one may be lost. A rotation while the camera is open should keep the capture that is already running and should not launch another. The upload of the resized photo should still work afterwards.

FacebookCameraActivity starts an ACTION_IMAGE_CAPTURE intent for a result when it is set up. The existing test builds it with Robolectric.buildActivity(...).setup() and checks only that first intent. I suspect the capture is launched from onCreate with nothing marking it as already started. A recreate then runs onCreate again and fires a second capture. It also likely loses the media store entry the camera is writing to. So the fix probably belongs in the activity: remember in the saved instance state that a capture is pending, along with its target, and skip launching on a rebuild. That needs a look in the activity code, not here. Guarding with a static flag would be simpler, but it would leak across screens, so saved state is the better fit.

In the test I keep the ActivityController instead of calling get() right away, so I can call recreate() after the first capture intent. Then I check the next started activity on the rebuilt screen: it must be null or not an image capture. The rest of the test then runs against that rebuilt instance, where the camera app writes the photo and the resized upload is checked. This pins down that the result arriving after a rotation is still handled with the original entry.